When DirectQueue saves its in-memory objects to the file and the file turns out to have no room, the object just taken from memory is dropped. It is neither written nor kept. When the file cannot accept more, unsaved objects should stay in memory so none are lost.

In saveObjects, the loop takes an object with memory.pop() first and only then checks super.isEmpty() to see whether the file can take a write. If that check fails, the method logs "file is not writable !" and returns -1. By then the popped object has left memory and never reaches super.put, so it is silently lost. Doing the check before the pop fixes this. When the file has no room, the object stays in memory and saving stops. A null pop still logs and continues as before.

I considered pushing the object back into memory on failure. That would probably disturb ordering and adds a second path to keep correct, so moving the check first is simpler. PriorityDirectQueue and ClassifyDirectQueue have the same order of poll or take before the room check, so they need the same reordering. A test should make the file report full after some items are saved. It should then assert that the return is -1 and that every unsaved object is still in memory.